On the JC order screen, the multiple keypad's change listener doesn't fit the current keypad or order screen. It is tied to an old holder type, uses stale callback names, and calls summary methods that don't exist. Typing a multiple should update the field, the summary and the popup's bonus.

Today TextChangeListener takes an ActivityHolder and implements MultipleBetPopup.OnMultipleChangeListener through onTextChanged. On each change it sets multipleEdit, calls betSummary.refresh(), and passes betSummary.getTheoryBonus() back into the popup with setTheoryBonus. The popup's change callback is now onChange. The order screen's summary offers refreshSummary() and getPrizeText(). The keypad is opened by a click listener, MultipleEditClickListener, which carries the JCOrdersActivity as its activity field and builds this listener with itself as the holder. So I am retyping the constructor and the holder field to that click listener, renaming the override, and switching to the new summary calls. I keep the try/catch that prints the stack trace so a failure while typing doesn't crash the screen.

StateChangeListener needs the same holder retype and its rename to onConfirm. I should check that nothing else still builds either listener from ActivityHolder. A test should confirm that a keypad change writes the text into multipleEdit, refreshes the summary, and gives the popup the summary's prize text.